In the release-reward discussion list, rows from other people sometimes show up with no size and look like they are missing. This happens after scrolling or refreshing. The current user's own messages should stay hidden, while every other participant's message always shows at full width and natural height.

In onBindViewHolder of ReleaseRewardListAdapter, when the message's user id equals HomeActivity.userId, the code sets the item view's layout params to a zero-by-zero LinearLayout.LayoutParams. When the id does not match, it leaves the params alone. RecyclerView recycles holders, so a view that was collapsed for my own message keeps its 0×0 params when it is rebound to someone else's message. Those rows then disappear. The bind code needs to set the size on every bind, not only in the collapse case.

I could add an else branch that restores the params. A single computed boolean feeding one LayoutParams call is shorter and covers both cases: width and height are 0 for the user's own message, and MATCH_PARENT by WRAP_CONTENT otherwise. I still need to check that MATCH_PARENT/WRAP_CONTENT matches what the row layout normally inflates with. A test should scroll through a list that mixes own and other messages and assert that non-own rows have non-zero height after their holders are reused.